The field on GameCanvas that says which menu screen is showing is named currentState. That name is vague beside `mode`, which tracks the race phase. It should carry a name that says it identifies the screen, so tests and code read clearly and the two are not mixed up.

GameCanvas holds its menu screen number in `currentState`. The tests poll it constantly: 4 for the main menu, 17 for rider choice, 19 and 33 after a race, 5 for options, and so on. It sits next to `mode`, which tracks race phases such as 9 and 10. "State" fits either field equally well, so waits like `mode == 10` followed by `currentState == 33` are hard to follow. I am renaming the field to `screenId` and leaving its values and meaning unchanged. Keeping the old name with a comment would still leave every reader guessing.

Because this is a rename, every reference has to move together: the canvas itself, the GameCanvasUser helper, which probably reads it, and every test. Here that means the codes test's waits after #1983 and #9668. Sibling renames such as `effectSprites` becoming `objectSprites` happen alongside it. No behaviour changes, so the existing tests reaching the same screen numbers is the check.